The older screens — the guide page, the older main screen with its Voice and Mine tabs, the older voice page, and the member detail page — cannot be built or exercised. They point at view ids and layouts the R class does not declare, such as the guide's skip button, the voice page layout and the member page's payment controls. The wanted outcome is that these screens resolve their resources, so that they can be driven under Robolectric tests.

The R class I am editing has no id entries for what the older screens look up. That includes the guide's skip_button, a voc_tabs_host and main_frame for the main screen, and the member page's items, list, Alipay/WeChat rows with their check marks, agreement and confirm views. There are also no layout entries for activity_member_detail and fragment_old_voice. VoiceFragment is moving from R.layout.fragment_voice to R.layout.fragment_old_voice so it stops colliding with the newer voice layout. It also switches to the util package's AudioFocusHandler and AudioPlayerManager and to HttpObserver. None of that compiles until these constants exist.

I am appending to the id and layout classes rather than renumbering existing entries. The new ids sit at 0x7f0a1400 upward and the layouts at 0x7f0d1400 and 0x7f0d1401. Those values lie above the existing entries I can see, so they probably do not collide, but I still need to check the full table for clashes. The matching layout XML with these ids probably has to exist too. A test should start GuidePageActivity and click skip_button three times. It should check that MainActivity starts with is_open_member set, that the first_appsatrt flag is cleared, and that the guide finishes. It should also confirm that VoiceFragment inflates and that its recyclerClassify and recyclerType are found.